The presenters call RxJava through short, opaque names: a field typed a_2, scheduler calls like c.a.h.b_2.b(), and chained .b(...).a(...).a(...) calls. Nobody can tell what thread work runs on, where results land, or what holds subscriptions. The presenters should use the library's real, readable API, with behaviour kept the same.

In GroupListPresenter, loadGroups calls getScreenerGroups, then .b(c.a.h.b_2.b()), then .a(b_2.a()), and hands a GroupObserver to a final .a(...). The disposables field is an a_2 that createDisposables instantiates. From the shape of the chain I read these as subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe, and a_2 as CompositeDisposable. I am inferring that from usage, so I should check each mapping against the library the project actually depends on before relying on it. I'll import AndroidSchedulers, CompositeDisposable and Schedulers and write the chain with those names. I'll rewrite only the names, keeping the order of the calls. The comment saying the field is null until createDisposables runs still holds, so I leave it.

The same pattern appears in NewsPresenter, MasterPresenter, SettingFragmentPresenter, SettingsPresenter, LoginPresenter2 and AlertPresenter, so I'll fix them all together for consistency. Any other caller of those short names probably needs a look too. For a test, a build proves the types resolve. A run of loadGroups should still deliver results to the observer on the main thread and add its handle to disposables.